Some names in the date utility class are misleading. The argument to getTodayDateAndTime is a format pattern but is called `date`, and checkWeekend returns a day offset in a variable called `sifra`. Renaming these would make the code read correctly. Behaviour should stay exactly the same.

In getTodayDateAndTime, the parameter named `date` is really a SimpleDateFormat pattern. It falls back to "dd.MM.yyyy HH:mm:ss" when it is empty, and it is passed straight to the SimpleDateFormat constructor. Calling it `date` suggests a value to format, not a pattern, so I'm renaming it `dateFormat`. In checkWeekend the local `sifra` holds the number of days to add: 3 on Friday, 2 on Saturday, 1 otherwise. `daysToAdd` says that directly and matches the method's comment.

Both renames stay inside the method, a parameter and a local. Java callers pass arguments by position, so no call sites need to change. The null and empty handling stays as it is: a null argument still throws on `equals`, and I'm not changing that here. I'm doing the same kind of cleanup in other files of this pass. Existing tests, if any, should pass unchanged. The useful assertions are the default pattern on empty input and the Friday, Saturday and other-day offsets.